In the pay dialog, ticking 使用余额抵扣 when the account balance covers the whole order should settle the order from the balance. A user with 50.00 paying a 30.00 order via 微信支付 should see 支付成功 and be left with 20.00, instead of being sent through the channel and getting 订单未支付.

The existing test channelOrderStaysUnpaid pins that paying through 微信支付 with no balance involved ends in 订单未支付. The balance case lacks the same coverage. The dialog probably reads the balance from UserInfoManager, which is filled only when LoginManager.requestUserInfo runs, as the 我的 tab does. If the dialog ignores the tick, or sees a zero or stale balance, it routes the full amount to the channel. I still need to check in the dialog's code which of these applies. The fix I want: when the checkbox is ticked and the balance is at least the order amount, the order is paid from the balance. The channel then has nothing left to collect, and the cached balance is updated afterward.

The test should load the balance the way the app does: call requestUserInfo and wait until getBalance reads 5000 fen. Then it ticks the CheckBox found by its label, pays with 微信支付, and asserts the 支付成功 toast. The balance update may arrive asynchronously, so it should wait until getBalance drops to 2000 and assert that value. The case where the balance covers only part of the order is a separate path, and this test does not settle it.